When GraphML input names a generic node configuration that isn't registered, the fallback handler only logs a warning. The realizer keeps whatever configuration it already had, so the name from the file is lost and writing the graph back out drops it. The unknown name should be registered with default settings and applied to the realizer, with a warning, so reading degrades gracefully and round trips keep the name.

Right now GroupAttributeHandler.handle runs after NodeRealizer.setConfiguration has rejected the name. It logs "Configuration X not found, keeping configuration Y" and changes nothing. Its header comment says why: the registry of node configurations can't be reached from this package. NodeRealizer is now getting a public static getConfigurationRegistry that returns its RealizerConfigs. With that, the handler can register the missing name itself rather than just report it.

I'll read the configuration attribute from the element and get the registry. The warning will say a default is being substituted. Then I register the name with putConfig(name, createMap()). An empty map should copy the default configuration's values, since the default sets none of its slots. Finally I call setConfiguration(name), which should now succeed. The header comment needs to match the new behaviour. The existing test about unknown configurations should now check that the name gets registered and applied, not kept out. The round-trip test should check that a registered "Box" name is written and read back.